The popup class ArrayPlatenPanPop, a BasePopupView subclass, still carries a large Kotlin @Metadata annotation. Its serialized strings name package paths and module identifiers that no longer match this hand-maintained Java source, and they are unreadable noise to anyone reading the class. It should be plain Java with only the imports it actually uses, in line with the other popups and activities being cleaned the same way.

Today ArrayPlatenPanPop imports kotlin.Metadata only to annotate the class with an opaque d1/d2 blob plus mv and xi values. Nothing in the class body reads that annotation. Because the class is written and compiled as Java, the Kotlin-specific description adds nothing. It probably only misleads any tooling or reader that trusts it. Its d2 array refers to type paths that differ from the app.* packages the file actually imports, so it is stale metadata, not live information. I do not try to read the d1 string. It just goes.

I want to remove the annotation and its import rather than regenerate or correct it, because a correct value only makes sense for Kotlin-compiled output. The other imports still have uses: DefaultConstructorMarker is used in the Companion construction, and Intrinsics, ArrayList, LinkedHashMap and Map are probably used elsewhere in the class, so they stay. Sibling classes such as MoreIntroPop, CalendarPop and BankListActivity get the same treatment, some also swapping short package aliases for real library imports. I should check whether anything reflects on kotlin.Metadata for these classes. A build plus opening the popup is the meaningful check. Behaviour should be unchanged.